The base class for the app's support-library fragments is named BaseFragment2. The "2" suffix hints at an older or parallel base that is not there, which misleads readers. Rename it to BaseFragment and update every fragment that extends it, so the hierarchy reads plainly.

Today the support-library base, an empty abstract class extending android.support.v4.app.Fragment, is called BaseFragment2. ChatsFragment, ProfileFragment, CallReviewsFragment, UsersFragment, ValnezaFragment, MoreFragment, RankingFragment, IncomingCallFragment and the abstract BaseCallFragment all import and extend it. The suffix adds nothing. Renaming the class and its file to BaseFragment in the same package is the direct fix. I prefer it to keeping BaseFragment2 and adding a BaseFragment subclass alias, because an alias would leave two names for one thing. Since the class has no members, no behaviour changes.

Every importer has to switch its import and extends clause in the same change, or the build breaks. That excludes subclasses of BaseCallFragment, which inherit through it. Other fragments not listed here probably still need a look. I also need to check that no other class named BaseFragment already exists in com.valneza.ui.base.fragment. A clean compile is the real test. While in IncomingCallFragment I'll also import DiskCacheStrategy and SimpleTarget instead of using their fully qualified names.